The permission request host screen can get stuck. If the user taps Cancel in the rationale dialog, the system permission request is sent anyway instead of being treated as a refusal. If the user presses back or taps outside the dialog, nothing is answered and later queued requests wait forever. If the user closes the host with back, later requests never open a new host. Cancel should count as a denial and the queue should keep moving.

In RequestPermissionActivity, the rationale dialog's OK and Cancel buttons share one listener, and that listener never reads `which`. So Cancel also calls ActivityCompat.requestPermissions, and the dialog's own comment says as much. The dialog can also be dismissed with back or an outside touch. That answers neither button, so no result reaches onRequestPermissionsResult and the queue driven by S_NextResult stalls. Separately, `_instance` is probably only reset on the S_NextResult path. If the user closes the activity with back, a stale, destroyed instance stays in `_instance`, and the next request is handed to it instead of a new host being started.

I keep the shared listener and branch on `which`. Anything other than BUTTON_POSITIVE is passed to mActivity.onRequestPermissionsResult with PERMISSION_DENIED for that permission. Cancel then reports a denial through the same path as a real refusal, and the queue advances with no extra code. I make the dialog non-cancelable so that back and outside touches cannot leave it unanswered. In onDestroy I clear `_instance`, but only when it still points at this instance, so a newer host is never wiped. PermissionUtils and PermissionTransparentActivity have the same pattern and get matching changes. Tests should check three things. A cancelled rationale is reported as denied. After a host is closed with back, the next request launches a fresh host, for both activities.